The smoke test that starts the app from its launcher entry only prints the view tree. Other tests, for example one on the main screen, need to start the app exactly as the launcher does and then make assertions on that activity. Today they would have to copy the manifest-resolution logic.

Right now `StartApp.start()` does all the work inline. It builds a MAIN/LAUNCHER intent scoped to the application's package and asks the package manager for matching activities. It takes the first match, loads that class as an `Activity` subclass, and runs `Robolectric.buildActivity(type, main).setup()`. After that it prints "Started" followed by the simple class name, then dumps the decor view. None of that can be reached from another test class. A new `MainActivityTest` wants to check that the launcher entry really opens `MainActivity` with the donation tab active. So I will move the resolve-and-start part into a package-visible static `launch()` that returns the started `Activity`.

`start()` then just calls `launch()`. It prints the class name using `activity.getClass().getSimpleName()`, since `type` is no longer in scope. For the launched class that gives the same output as before. I am deliberately not making callers pass a class. The point is to go through manifest resolution, so a wrong launcher entry fails the test.

The method keeps taking `get(0)`, so an empty resolution still throws as it did before. A caller can cast the result and assert on its views, which is how `MainActivityTest` uses it.